The contact model class, and several sibling model classes, rely on a null-check helper imported from an unclear package named `h2`. Its methods are `k` and `j`, which say nothing about what they check. This makes the model layer hard to read and review, and it ties the code to a dependency whose origin nobody can vouch for. The model classes should use the standard Kotlin runtime null-check helpers with their descriptive names. Constructors, setters, the add methods and the text summary must keep behaving exactly as they do now.

Today `Contact` guards its constructor arguments, `addEmail`, `addNumber` and every setter with `Intrinsics.k(value, "name")`. It guards the first phone and first email picked in its summary method with `Intrinsics.j(value, "numbers[0]")` and similar calls. Both come from `h2.Intrinsics`. From the argument names and the labels passed, `k` is probably a parameter null check and `j` an expression-value null check, but the one-letter names make that a guess each time. The real need is clarity and a dependency on a well-known runtime class instead of an unclear local one.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, keeping the exact label strings, including "<set-?>" for setters. I could drop the checks entirely, or write plain `Objects.requireNonNull` calls. But the kotlin runtime helpers keep the same shape and messages. The sibling class `CallLogItemKt` already calls `Intrinsics.areEqual`, which fits this class too. Touching only the import and method names keeps every control path the same. Nothing else in `Contact` changes: the fields, the `StringBuilders` summary formatting, and the no-duplicate-check behaviour of the add methods all stay as they are.

The same swap has to happen across the model package so no file keeps the old import. That covers `ContactsBackupHolder`, `CallLogBackupHolder`, `CalEventsBackupHolder`, `CallLogItemKt` and `ContactKt`. In the holders, the Gson import moves from `ld.Gson` to `com.google.gson.Gson`. In `ContactKt`, the index-overflow guard `n_2.r()` becomes `CollectionsKt.throwIndexOverflow()`, which is probably what it did. The build still needs a look to confirm that the kotlin standard library and Gson are real dependencies. Any remaining users of `h2.Intrinsics` elsewhere also need a look before the old class can go.

Tests should pin down the behaviour that must not move. Passing null for `id` or `name` to the constructor, or null to any setter or add method, still throws. A contact with one number and one email still renders its summary as the name, then " (" number " - " type ")", then " [" address " - " type "]". A contact with neither renders just the name. Adding the same email twice still stores two entries. For the holders, `toGson` should still produce the same JSON field names.